When the default camera stream is published and the app has not set a stream event listener, its tiny (low-resolution) stream gets no frames. The camera's tiny stream should be fed whether or not a listener exists, because apps shouldn't need a listener for simulcast.

Today `giveVideoTrack` in `UnInitState` gives each of the engine's own video streams a bare `VideoSource`. In `RCVideoOutStreamImpl`, the source's pre-encode sink is attached only when an event listener already exists, and `setStreamEventListener` attaches it later if a listener arrives. So with no listener, frames never reach the stream's pre-encode hook. That hook is probably what drives the camera's tiny stream, so the tiny stream stays empty. The fix is to point the new source's pre-encode sink at the stream itself when the track is created.

I could instead make `RCVideoOutStreamImpl` always attach the sink. That would also change custom or app-made streams, though, so I keep it to the engine's own streams. I still need to check that a listener set or cleared later does not detach the sink or hand frames over twice.

The test should publish the camera with no listener and assert that the tiny stream receives frames. Alongside this, a config set before the track exists should size the source once the track arrives (`adaptVideoSize`), and `switchCamera` should store the mirror flag first.